The key-state task for checking a local pending state does not line up with its manager. It refers to a lock and a logger under names the manager does not use, and it calls a notification method the manager keeps private. It should take the same lock as the retry and submit-client-second-part work, log through the manager's logger, and report results and errors through the manager's UI notification.

Today the run method of KeyStateManager$15 synchronizes on manager.lock and logs failures with manager.logger. The manager itself guards key-state work with keyLock and logs through log, as its own submitClientSecondPart thread does. Its notifyUI is private, so a separate runnable class cannot call it. The comment in this task promises that it never overlaps with the retry and submit tasks. That only holds if every one of them locks the same object. So I switch this task to keyLock and log, and make the same switch in KeyStateManager$16 and KeyStateManager$3.

I make notifyUI package-private so the runnables can send results and errors back to the listener. I don't add a second lock or a wrapper, since the manager already has one. The catch of any Throwable stays, so errors still become a listener callback rather than escaping run(). The manager's submitClientSecondPart is also being reworked, and its call sites probably need checking. A test should show that the check and a retry for the same key never run at the same time. It should also show that an exception from getLocalPendingState is logged and reaches the listener as a failure.